The grill row view holders, including the one that shows a video for finished entries, get their status colours through the project's own `compat.ResourceCompat.ColorCompat` helper. Other views also call in-house wrappers for drawables and receiver registration. We want these views to use the standard AndroidX `ContextCompat` calls that the rest of the codebase already relies on. That leaves one well-known way to resolve colours and drawables. The colours shown for each row must stay exactly as they are: pending, live with even and odd striping, and finished with its hour badge.

In the video view holder, `bind` switches on the entity's status string. For "pending" it shows the pending container, sets the item background and the hour-badge tint, and fills the description. For the live branch it sets the background by the `isEven` flag, shows the highlight only on odd rows, and tints the badge. For "finished" it sets the background, and in one sub-case it gives the hour badge both a text colour and a background tint. Every one of these colours goes through `ColorCompat.getColor(itemView.context, id)` with a numeric resource id.

The need is consistency. Some files already import `androidx.core.content.ContextCompat`, but this file and its siblings use a separate compat layer. I want one dependency for resolving resources, and the AndroidX call takes the same (context, id) arguments, so it can replace the helper call for call. I will keep the numeric ids as they are and not convert them to `R.color` names here. Renaming them would mean working out which colour each id refers to, and that is not what this task is about. Because the arguments stay the same, the lookup should still land on the same resource, so the branching and the visibility toggles are not touched.

Besides this file, I need to make the same swap in the simple and status grill view holders and in the download progress bar, which also fetches drawables. The offline-mode fragment calls the in-house `registerReceiver`; I will switch it to the AndroidX equivalent and drop the import that is no longer used. The play button also reads drawables through an access helper and keeps an unused local copy of its resources. After all of this, I should search for leftover references to the compat package and decide whether it can go.

For tests, a check per status should confirm the background and badge colours: pending, live on even and odd rows, and finished. It should also confirm that the highlight is visible only on odd live rows. Screenshot comparisons taken before and after would show whether anything in the rendered rows shifted.